The local variable holding the request time is spelled `times_tamp` in PaymentMethod and in the other screens that write orders and history entries. The odd split makes the code harder to read and search. It should be spelled `timestamp` everywhere, with no change to what is written to the database or under which keys.

In PaymentMethod, `times_tamp` holds `System.currentTimeMillis()`. It is used three ways: stringified into the "time" field of both `addMoneyMap` and `historyMap`, and as the key suffix for "addMoney/" and "history/" in the single `updateChildren` request that writes both entries together. The name's form is unclear. It looks like a split of "timestamp", and it makes search and review awkward. The same variable appears in BillPay, DirectBanking, MobileBanking, GRechargeActivity and Drive, so I rename it in all of them for consistency rather than fixing one file.

This is a pure local rename. The stored field names stay exactly as they are ("time", "time_stamp", "order_time"), and so do the node paths. Existing records and any readers keep working. The value is still read once, so the add-money entry and its history entry still share one key and one time value. There is no behaviour to test beyond a compile. If anything, a check could confirm that the addMoney and history keys still match, and that no leftover `times_tamp` reference remains anywhere in the project. That last point still needs a search across the other changed files.